When fetching the news list fails (for example, a network error), the news list fragment never gets told the load is finished. It can stay stuck in its loading state. A failed request should end the load with no results, just as a bad response code already does.

Right now the success callback passed to NewsApi.getNewsList switches on response.code. Code 100 hands the rows to the listener, 101 hands an empty list, and any other code gives null. The comment there says this is the only path that calls onLoadFinished, because the failure lambda is empty. So when the request itself fails, nothing calls listener.onResult. The base list fragment probably keeps its refresh or load-more indicator running and never learns the page is done.

The smallest fix is to call listener.onResult(null) in the failure lambda. Passing null matches what the success path already does for unknown codes, so the base class treats both the same way. I won't invent a separate error path. I also need to update the comment so it no longer says the failure lambda is empty. A test should force the request to fail and check that the listener gets exactly one null result.